The falling-particle modifiers (snowfall, springSeason, fallingImageParticles) have names that do not read like the rest of our modifiers. Which effect gets drawn also hangs on a bare 0 or 1 passed inside the file, which is easy to get wrong. The size arguments are raw pixels, so callers working in dp have to convert by hand, and the flake geometry cannot be reused anywhere else in the module. I want clearer names: withSnowfall, withBlossoms and withFallingImages. I want the effects chosen explicitly, an easy way to pass dp sizes, and the effects covered by a test that shows they draw over their content.

Right now each public seasonal modifier passes a factory to composed. snowfall and springSeason both build a FallingEffectModifier from the particle count and the min and max sizes, plus a trailing integer, 1 for snow and 0 for spring, that picks which visual is drawn. fallingImageParticles builds a FallingEffectModifier2 with named arguments. summerSunlight builds a SunlightModifier with fixed gradient and glow colours. The flake segments are computed once into the private particleOffsets at file load.

The weak spot is that trailing integer. Nothing at the call site says what 0 or 1 means, and a swapped value compiles fine and only shows up on screen. I'd rather each variant be its own factory, FallingEffectModifier.SnowfallEffect and FallingEffectModifier.ImageFallingEffect, so the choice is carried by the name. I'm also switching from composed(factory = ...) to a composed { ... } lambda that invokes the factory on the receiver modifier. That keeps all four entry points uniform, and the factory instance is built inside the composed block. A variant enum passed to the single constructor would also remove the magic number, but it still routes two unrelated drawings through one branch.

For SunlightModifier and FallingEffectModifier2 I'm moving to positional arguments. That means the order has to match their constructors exactly: raysCount, then the top, bottom, glow-centre and glow-outer colours, then infiniteAnimation. Two of those colours are the same value, so a swap between bottom and glow centre would be invisible, and I need to check the constructor order carefully. The public renames break every existing caller of snowfall, springSeason and fallingImageParticles, so those call sites need updating along with this file.

Particle sizes stay in pixels. Rather than change that contract, I'm adding a small composable dpToPx that reads LocalDensity. Because it reads a composition local, it only works inside composition, and callers building modifiers outside a composable can't use it. I'm also widening the flake segment table to internal as iconOffsets, probably so other drawing code in the module can reuse the same six-arm geometry instead of rebuilding it. It remains built once at load and shared.

A test should mount each of withSnowfall, withBlossoms, withFallingImages and summerSunlight on a sized Box with visible content, and check that the content still displays while the effect runs. The frame loops never finish, so the test has to turn off the main clock's auto-advance and step it manually. Otherwise it would hang waiting for idle.